The slider and button textures mark "no image for this part" with a bare -1 resource id, and several callers pass raw sprite numbers such as 24, 37 or 14. Readers cannot tell what these numbers mean, and the curved slider has comments that explain -1 by hand. I want the "no resource" sentinel and the sprite ids to read as named values throughout these widgets, without changing how any slider or button behaves.

In CurvedSliderTexture the short constructor forwards -1 for the button background and progress resources, with a comment saying a resource id of -1 means the part has no image. Two places depend on that sentinel. getProgressFromPos uses the button's scaled width when mButtonBgTex.getResource() equals -1 and the background's width otherwise. onUiEvent gives the scaled event to mButtonTex only when its resource is not -1, and to mButtonBgTex only when mButtonTex did not handle it and the background's resource is not -1. The problem is readability. The magic -1 is repeated here and in the other slider and button classes, so the meaning sits only in comments.

I am replacing every -1 with ResourceTexture.INVALID_RES. The related classes compare against and pass that same constant, so the check has to match across all of them. The constant must keep the value -1 or the equality tests would go wrong, and ResourceTexture probably needs a look to confirm this. A local constant inside CurvedSliderTexture would not fit because callers such as RoiTexture pass the sentinel into its full constructor and into setResources. The comment now names the constant. The onUiEvent condition gets split across lines, and I keep the same && over || grouping so that short-circuiting still stops the background from seeing an event the button already handled.

The other classes get the same treatment, and their raw sprite numbers move to named Sprites entries. A test should check that a slider built with the short constructor gets its width from mButtonTex, and that events reach the background only when the button ignores them.